The featured blogs list in Explore is a vertical list. Its rows need horizontal inset on the left and right, space before the first row and after the last, and a gap between rows. Today the shared spacing decoration can only space a vertical list between its rows and at the ends. The rows therefore run to the list's edges and the screen looks unfinished.

Right now SpacingItemDecoration has two kinds of setup. The default constructor takes spacing, includeEdge and edgeSpacing. A secondary constructor handles the photo picker's albums grid. In the non-horizontal branch of getItemOffsets, only top and bottom are set. The first row gets edgeSpacing on top when includeEdge is true and zero otherwise. Every later row gets spacing on top. The last row gets edgeSpacing on the bottom only with includeEdge. Left and right stay untouched, so a vertical list gets no side inset.

I'm adding a private sides value that defaults to 0, plus a constructor taking sides, includeEdge, edgeSpacing and spacing. It delegates to the primary constructor and then sets sides. The vertical branch then sets outRect.left and outRect.right to sides. Because the default is 0, every existing caller keeps zero left and right offsets, which is what the rect probably already carried. I use a constructor instead of an extra @JvmOverloads parameter because the argument order would clash with the existing overloads.

The featured blogs fragment still needs to use the new constructor. A test should check that a vertical list's first, middle and last rows get the expected top, bottom and side offsets. It should also check that existing callers still get zero left and right.